Some users never see a questionnaire meant for them. If they have already dismissed a different one whose tag contains the same characters, for example "17_2" or "7_20", then "7_2" is treated as already shown and skipped. Only exact earlier publishes should be skipped. Separately, the update check never removes the installer package downloaded for the running version, so it stays on disk after install.

The shown-questionnaire record is one preference string of comma-prefixed entries, like ",7_2,9_1". Today I check it with a plain substring `contains` of id + "_" + publishCount. So "7_2" matches inside ",17_2" and inside ",7_20", and a questionnaire the user has never seen gets removed from the list. Instead of splitting the string into a set, I rely on the format I already have. Every entry starts with a comma, so if I add a trailing comma to the stored string and search for "," + entry + ",", only whole entries match. That also covers the last entry and an empty record. The dismiss handler keeps appending "," + id + "_" + publishCount. I am moving that write to `putString2`. Before I rely on it, I need to check that it stores the value verbatim under the same key that `getString` reads, or the comma format breaks. A test should pin this down: ",17_2" and ",7_20" must not match id 7 with publish count 2, while ",7_2" and ",9_1,7_2" must. An entry for a new publish count of the same id must still show.

In `checkForUpdate`, I build the path to delete from updateDir plus the version name. That path has no extension, so it probably never matches the downloaded package and the delete never runs. Appending ".apk" points it at the package for the running version, which is already installed and safe to remove. I should confirm this matches the name the downloader writes.